On the messages screen, pull-to-refresh, load-more, and the reload after deleting a message all run their network requests on the main thread. So do the delete requests themselves. While a request is running the screen freezes, and on newer Android versions the main-thread network call can fail outright. The screen then never updates and the spinner keeps going. All of these requests should run in the background and update the list on the main thread. List behaviour must stay the same: load-more appends, refresh replaces, an empty page keeps the old items, and a deleted item still disappears.

Right now the load-more and refresh callbacks each wait 2000 ms through a posted runnable and then call getData directly inside it. That runnable runs on the UI thread. Load-more first moves index forward by 10 and appends any non-empty result. Refresh sets index to 0 and swaps in the result only when it is non-empty. Both then call setBackGround and stop the swipe indicator. The delete path in the Handler, for what == 1, calls HttpHelper.delete on the UI thread too. On success it removes the item at hm.get("index") and starts the refresh indicator. After 500 ms it runs an inline copy of the refresh logic that calls notifyDataSetChanged even when the page is empty, so the removed row still goes away.

The cause is simple. Every network call sits on the main thread, whether in the Handler or in a postDelayed runnable. The fix is to move the blocking calls off it. I don't want three more copies of the page-handling code. I'll write one AsyncTask that runs getData(type) in doInBackground and does the list changes in onPostExecute, branching on type. Type 0 is the load-more behaviour. Type 1 is refresh. For type 1, I'll call notifyDataSetChanged every time, not only when the result is non-empty. That merges the two refresh variants. For a plain refresh with an empty reply the list hasn't changed, so the extra notify does no harm. After a delete it is needed.

The delete itself becomes an anonymous AsyncTask that returns the parsed JSONObject. I'll keep the JSON check, the toasts, list.remove, and the delayed reload in onPostExecute, because they touch views. hm has to be final so the inner class can read it. The try/catch moves around json.getInt, which is the only call left that throws.

I'll keep the existing postDelayed waits in place. The new task only replaces what happens once the wait ends. I'll also keep the type in a field set in doInBackground. onPostExecute runs after doInBackground, so reading the field there is fine. The index update stays before execute, so getData sees the new offset. One edge case remains. If a load-more and a refresh overlap, their results can land in either order, and index may have changed in between. That risk was smaller before. I'm not adding any guarding for it here, but it's worth a look later. The index stored in the delete message still has to match the list position when the delete returns. Now there's a real gap before that happens, which is why the comment about it stays.

Nothing else in the file should need to change. getData, setBackGround, and the adapter are reused as they are. I should check whether getData touches any views or Activity state that isn't safe to use off the main thread. If it does, that part would need to move into onPostExecute.

Tests should cover a few cases. Load-more with a non-empty page appends and stops loading. Load-more with an empty page leaves the list alone and still stops loading. Refresh replaces the list only when the page is non-empty and always clears the refreshing state. A successful delete removes the item, and the item stays gone even when the reload returns nothing. A failed delete, or a null response, shows the failure toast and leaves the list unchanged. None of these may make network calls on the main thread.